The product list item in the shop UI takes the goods summary's item-size dimension from ShopDimens, not from the mall composables' shared ItemSize in app.shop.ui2. The summary should use the shared value so this list matches the other mall screens and the duplicate source of that size goes away.

Right now ProductListItem builds the goods summary under the banner by calling DetailScreens.goodsSummary. It passes a full-width modifier whose size argument comes from ShopDimens.ItemSize. The other mall composables probably take the same size from MallComposablesKt in app.shop.ui2. Reading it from ShopDimens splits one measurement across two places, and they can drift apart. The simplest fix is to swap the import and read MallComposablesKt.ItemSize. The rest of the call stays as it is: the 0.0F third argument, the mask 2, and the changed flag 8. The layout math does not change either.

Before I swap it, I still need to check a few things. First, that MallComposablesKt really exposes ItemSize as a float the call will accept. Second, whether its value matches ShopDimens.ItemSize. If it doesn't, the summary will visibly resize, and that is a behaviour change I'd want to flag. I also need to check whether anything else still imports ShopDimens before treating it as unused. A screenshot or layout test of the list item should pin down the summary's measured size.